The app icon in ComposeUi is still held in a local typed with an unclear short name, G0.b, while neighbouring code now uses Compose's real Painter type. The icon should be typed as androidx.compose.ui.graphics.painter.Painter so the code reads clearly and its types agree with the rest.

In ComposeUi, the local appIcon is declared as G0.b. Depending on the API level it is filled from one of two branches. When Build.VERSION.SDK_INT is at least 24, the launcher icon is used. Below that, a drawable resource is used. Elsewhere in the project, the same painter values are being retyped as androidx.compose.ui.graphics.painter.Painter. These include the a.a_2.a0 resource bridge, which now returns Painter, plus fields, casts and lambda parameters. If this declaration stays G0.b, it disagrees with what those helpers now hand back. It likely stops compiling, or needs a cast that hides the real type.

The smallest fix is to import Painter and change only this declaration. That leaves the two branches and the group keys as they are. The alternative would be an alias or a wrapper around G0.b, but that would keep the unclear name alive for no benefit. I still need to check what each branch assigns and make sure both produce a Painter, and check whatever consumes appIcon afterwards. Building for API levels on both sides of 24 would confirm that each path compiles and shows the icon.